Three static flags on SceneActor are misnamed: infiniteLives, unlockAll and skipStage. In the tile map renderer they really drive a screen blackout, a red flash overlay and a white flash overlay. The names mislead anyone reading the rendering code or toggling them, so they should say what they do.

In TileMap's draw path, infiniteLives fills the clipped 0,0,480,320 area with black and suppresses drawPaletteCell during the scan. The comment already describes this as a blackout. unlockAll and skipStage gate overlays that run on even frames, when Game.frameCounter % 2 == 0, after the effect queue is drawn. Elsewhere, BattleUnit and SceneActor's script handling set infiniteLives when certain animations run. Those are plainly visual effects, not a lives cheat, so the name hides the real behaviour.

This is a pure rename to blackout, redFlash and whiteFlash, with no change in logic. Keeping the old names and only adding comments would leave every call site misleading. Every reference has to move together: the declarations, resetCheats, the toggle cases 13–15, the script animation check, Game's reset and BattleUnit. Otherwise the build breaks. A test should pin down that toggling each case still produces the same black fill and the same alternating-frame red and white overlays as before.